In the hospital/department picker, tapping a department under one hospital can save the department from whichever hospital was expanded last. The hospital's name and code are also not saved with it. The booking should record the department the user actually tapped and the hospital it belongs to, so that the order form shows the right hospital and department and submits them.

In `onChildClick` the department is read as `kindname.get(childPosition)`. Here `kindname` holds the departments of the group that was clicked most recently, not necessarily those of `groupPosition`. So if the user expands hospital A, then expands hospital B, and then taps a child under A, the saved part name and code come from B, or the call may even go out of range. Nothing in this handler stores which hospital the child belongs to. I'm going to reload `kindname` from `UnionService.parseKind(hospitalno[groupPosition])` inside the handler. I'll also save `select_hospitalname` and `select_hospitalcode` from `citychart.get(groupPosition)`, which is the tapped child's own hospital. I'm keeping the existing swallow-on-exception pattern around the parse. If the parse fails, the old `kindname` stays in place, which is an edge case worth a later look.

The order form reads `city_name` where other places read `select_cityname`, so those reads should use the same keys. A test should expand two hospitals, tap a child under the first, and check that the hospital code/name and the part code/name all belong to the first hospital.